The BLE device-matching helper has moved out of the `standard.ble.device` package into `com.quariria.key.ble.device`, and its match method is now called `matchDevice` instead of `isMyDevice`. The helper that finds a vehicle's Bluetooth device still uses the old import and name, so it no longer compiles. It needs to use the relocated helper so that device lookup by VIN and MAC keeps working.

`BleBizHelper` looks for the target vehicle's `BluetoothDevice` in three places. One is a passed-in device list. Another is the GATT-connected devices from `bluetoothManager.getConnectedDevices`. The last is the adapter's bonded devices, checked when no connected device matched. Each loop calls `BleDeviceHelper.isMyDevice(vin, bleMac, device)` and returns or records the first hit. The helper is being relocated to `com.quariria.key.ble.device` and the method renamed to `matchDevice`. The old import and calls therefore break the build. The same migration is happening in `TBleTarget` and `BleBizConnector`. `BleBizConnector` also drops the old `BleHelper` in favour of `BleDeviceHelper` and `PairKeyUtils`.

The fix here is mechanical: swap the import and rename the three call sites. The arguments and loop structure stay as they are, so the connected-then-bonded order and the first-match-wins behaviour don't change. I won't add a compatibility alias in the old package. The other callers are moving to the new name at the same time, and a lingering alias would keep two entry points alive. I still need to confirm that `matchDevice` keeps the same matching semantics as `isMyDevice`, for example how a null or empty `bleMac` is handled. Any tests should check that lookup still returns the same device from connected and bonded lists for a given VIN and MAC.